The clock widget views open the location edit dialog with a bare 121 as its mode argument. It is unclear what that number means, and nothing ties it to the mode values the location dialogs define. The clock views should pass a named constant instead, so the intent is readable and the value stays in step.

Every clock widget view builds a LocationEditDialog2 the same way when the user picks "edit location". It passes mContext, the literal 121, and mClock.getLocationDisplayNameAtFirst(mContext). RectDigitalClock1by1View_Id1 does this, and so do the Id19, Id20 and Id21 digital views and the Id6 through Id9 analog views. The 121 is a mode flag that tells the edit dialog it is serving a clock rather than a weather location. Because it is a magic number copied into each view, a reader has no way to connect it to its meaning. If the value ever changes in one place, the copies drift apart.

I'll reference a MODE_CLOCK constant on LocationSearchDialog. That class is probably where the dialog modes are interpreted, so the constant belongs there rather than in ClockWidgetView or in each view. Each view needs the import. The constant must keep the value 121 so behavior is unchanged. A check worth having is that the clock views' edit-location path still ends up in clock mode.